The profile model still refers to reactive types and helpers through short, cryptic names such as sg.a_2, ug.a_2, sg.p_2 and yg.c_2.c. That makes the delete follow-up task, the profile card subscription bag and the invalid-card save path hard to read and to reason about. These references should use the standard RxJava 3 types and factories instead, without changing any behaviour. This matches the same cleanup being done in the contact list and profile binder code.

Right now the delete path builds its background work with Bg.b_2(2, TaskRunnable(17, this)) and types it as sg.a_2. It then subscribes on ContactsHelper.io() and fires it with n(). The profile card observable collects subscriptions in a ug.a_2(0), and it passes yg.c_2.c as the dispose action to Cg.K_2. The invalid-card branch of the save produces sg.p_2.h("Profile card is invalid"). The other files being updated treat Bg.b_2(2, …) as Completable.fromAction, ug.a_2(0) as CompositeDisposable(), and yg.c_2.c as Functions.EMPTY_ACTION. That mapping lets me swap names here without changing semantics. I read sg.p_2.h(value) as Single.just(value), so the blocking d() call on the task still yields the "Profile card is invalid" message.

I'm keeping the surrounding calls such as q, n, j(5), d() and Cg.K_2 as they are. Only the type names and factories change. Rewriting those chains into idiomatic RxJava method names would be a separate, riskier step. I need imports for Completable, CompositeDisposable, Functions and Single. The same bag instance still goes to both ProfileCardSubscriber and ProfileCardDisposeAction, so dispose keeps releasing what subscribe set up. The delete result should still be returned whether or not the queued task runs.

A test should pin three things. First, the background task is queued after a delete, even a failed one. Second, an invalid profile card returns exactly the "Profile card is invalid" message. Third, disposing the profile card stream clears the shared bag.